The request-context appliers and the message builders use an odd local builder type, GeneratedBuilder. In other spots the same variable is declared as the protobuf library's GeneratedMessageLite.Builder. This mix makes the code harder to read and check. Every builder reference should name the real protobuf builder type consistently.

In ResumeSubscriptionContextApplier.apply, the context argument is cast to ContextBuilder and then held in a variable typed GeneratedBuilder. The name GeneratedBuilder is unclear to me. Some of the sibling appliers already type the variable as GeneratedMessageLite.Builder while still casting through GeneratedBuilder. The builder classes, such as ItemFlagsBuilder and StatusBuilder, extend GeneratedBuilder directly. I want GeneratedMessageLite.Builder to be the single name for it.

Here I only change the declared type of contextOrBuilder and import com.google.protobuf.GeneratedMessageLite. The ContextBuilder cast stays, so the copyOnWrite and field writes behave as before. That holds only if ContextBuilder is a GeneratedMessageLite.Builder, which I still need to confirm. I am not introducing a bridging alias, because that would keep the confusion going. PauseSubscriptionContextApplier, RequestContextApplier, the BinaryFunction appliers' casts, and the builder superclasses need the same treatment. There is no new behaviour to test, so success means the code compiles and the existing request-building tests still pass.